Callers in the manager app need the whole list of buildings in a community in one call, filtered by an optional name fragment. Today they must pick a page and page size themselves. The `StoreyRoom` bean is also moving to the manager app's own domain package, and this model has to follow it.

`BuildingModel` already has a paged `buildingList(community, buildingNameLike, boolean, page, pageSize, callBack)` that returns `response.records`. Screens that only want every building in a community still have to repeat a boolean, page 1 and a large page size. Rather than add a second request path, I'll add a short overload that takes only the community, the name filter and the callback. It delegates with false, page 1 and `Integer.MAX_VALUE`. The meaning of the boolean, and whether the server copes with `Integer.MAX_VALUE` as a page size or caps it, is probably fine but needs a look at the API. A test should check that the overload forwards exactly those arguments and passes the records through unchanged.

Separately, `StoreyRoom` now lives in `com.jalrivik.manager.domain.bean`, so the import here switches from the etcommon package. Other references, such as adapters and the API interface, move the same way. Any remaining users of the old etcommon `StoreyRoom` still need checking so nothing mixes the two types.